In the sticker pager, the adapter keeps a list of fragments, and that list only ever grows. Every page created or recreated while swiping adds another entry, and nothing drops pages once the pager destroys them. This leaks fragments and memory over long sessions. The list should hold only the pages that are currently alive.

Right now getItem builds a fragment for the position, which may be a Giphy, DIY, animated emoji or regular sticker page. It appends that fragment to fragments and returns it. The comment admits the list is never pruned. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, so fragments piles up stale instances. Those stale fragments cannot be garbage collected while the list still references them. Anything that walks this list probably also reaches dead fragments, though that still needs a look.

The fitting place to prune is destroyItem, since the pager calls it exactly when a page goes away. I'll override it, remove the object it is given from fragments, and then call super so the fragment state is still saved and the fragment removed as usual. I'll guard against fragments being null, and removing an object that isn't in the list simply does nothing. I'll also update the comment in getItem. A test should swipe back and forth across many pages and check that the list size stays bounded by the live pages.